The tabs test helper only ever logs in as a personal user, and it gives tests no way to let background work finish without the activities it starts being opened. Tests for the movements and card screens need two things: a company log-in, and a wait while exports or card cancellations run, so they can check the backend request and the next started activity.

Right now `TabsHost.logIn` launches the app and clicks past the welcome screen. It then fills username and password and continues. The session type spinner (`spinnerTypeLogin`) is never touched, so every test runs as whatever the default option is. I'll add a `company` parameter that defaults to false, so existing callers keep their behaviour. When it is true, the helper picks the company entry on that spinner before typing the credentials, using the existing `selectItem` UI helper with `SessionOption.Cpe.name`. Selecting by the enum name ties the helper to the option's name, not to a position, so it keeps working if the spinner is reordered.

The other need is a wait. `host.settle` advances and opens the next activity. The new tests, such as PDF export and the password step that cancels a card, want the next started activity left queued, so they can read it from the application shadow afterwards. So `idle(seconds)` steps the main looper in 100 ms slices and sleeps briefly between them. The sleep lets network calls running off the main thread reach the backend replacement. Ten slices per second stands in for the real wait. It is a polling wait, so a slow request could in principle outlast it. Tests should pin down the export's query, the close request, and the started activity's action or class.